The shell test helpers deliver touches straight to the list with list-relative coordinates, so a test never learns whether something lying on top would have taken the finger. Tests also have no way to tap an arbitrary view. I want taps to go through the window like a real finger, so overlays and hidden views behave as they do on a device. One case matters here: a list that code has hidden should stay hidden rather than turning itself visible again and catching taps.

Right now touchRow scrolls to the row, computes the centre from row.getLeft() and row.getTop(), which are relative to the list, and dispatches DOWN and then UP or CANCEL directly on the RecyclerListView. That skips every ancestor and sibling, so an overlay sitting above the list, or a list whose visibility should keep it out of the way, is invisible to the test. I also want to tap a single view, such as a button over the list, without writing another path. So I'll factor out one touch routine. It takes a point relative to the view, shifts it by getLocationInWindow, and dispatches on getRootView(), letting the normal hit-testing decide who gets the event. touchRow then passes the row's own centre, and a new public tap(View) passes the view's centre with no hold, which means an UP 50 ms after DOWN. The long-press path still idles the main looper for the hold and ends with CANCEL. Offsetting from the root is more faithful than walking parents by hand, and it holds up under scrolling offsets. It does assume the view is attached and laid out in a window, which the idle() calls should cover.

Routing through the window shows why RecyclerListView.checkIfEmpty matters. With no emptyView it forced a non-visible list back to VISIBLE, so a list the code had hidden could reappear and take taps. I'm dropping that forcing. A test should pin down that tapping a control over a hidden list reaches the control and does not trigger a row.